Several activities find their required child views through different in-house helpers. This file uses `ViewFinder` from `views`, others use `finder.ViewFinder` or `views.ViewLookup`, yet they all do the same child-by-id lookup. Having three near-identical helpers with different names and packages is confusing and keeps duplicate code alive. The view lookups should all go through the standard AndroidX view-binding lookup utility, the same way in every activity, with binding behaviour and the missing-view reporting left unchanged.

Right now this activity inflates `R.layout.activity_generic_list` and works through nested null checks. For each of `recycler`, `search_container`, `title_search`, `toolbar` and `txt_search` it first sets `missingId` and then calls `ViewFinder.findChildViewById`, imported from `views`. Only when all five are found does it build `NotificationItemBinding`. Other activities do the same job with `finder.ViewFinder` or `views.ViewLookup`. The androidx.viewbinding library already ships `ViewBindings.findChildViewById(View, Int)`, which returns a nullable view and is what generated bindings call. So I'll swap the import and each call site for that. The casts and the nested null-check structure can stay exactly as they are.

I'm keeping the edit mechanical on purpose. I could also flatten the nesting into the `?: throw missingView(...)` style that DealerListActivity uses, but that would mix a behaviour-shaped refactor into what should be a pure dependency swap. What matters is that the AndroidX method probably has the same semantics as the local helper: it searches children by id and returns null when nothing matches. I still need to check what the local helper does when the root itself has the id, and whether it does a deep or shallow search. I also need to make sure androidx.viewbinding is on the module's classpath, and that no remaining callers need `views.ViewFinder` before it can be deleted. A simple test would inflate the layout and confirm the binding builds. Ideally a second test would also check that a layout missing one id reports that exact id.